The step that reads the COM and SOD files still depends on our own chip connection and status-word exception classes. The rest of the reader is moving onto the jmrtd/scuba card service and its exception type. This step must follow, or it will no longer fit the reading session's channel. It also pulls the SOD's data group numbers through an accessor with an unclear name. After the move, COM and SOD reads must behave as they do now. That includes marking hashes, passive authentication and data group hashes as failed when the SOD cannot be read or interpreted.

Today `ComSodReadStep` takes `session.channel` as a `ChipConnection`. `readComFile` and `readSodFile` both declare `StatusWordException` alongside `IOException`. Once the SOD is parsed, the step collects the data group numbers from `sod.g().keySet()`, sorts them and compares them with the COM list. The sort matters because `ArrayList.equals` is order-sensitive. When `sodFile` or its tag is null, the step writes (2, 11) through `verificationStatusBuilder.status.setHashStatus` and `setSignatureStatus`, and through `setDataGroupHashes` on the builder itself. If the session's state has moved on, it then sets `readState.attempts` to 6.

The reason for the work is that `ReadingSession` now holds its channel as a jmrtd `PassportService`. Its error handling inspects `CardServiceException` and reads the status word with `getSW()`. `PassportFiles.readFile` likewise now takes a `PassportService` and throws `CardServiceException`. This step sits between the two, so its local channel variable and both `throws` clauses have to change to those types, or it no longer compiles against them.

I could keep the old types and wrap the service in an adapter. I'd rather not. The session, the file helpers and the access control step already use the library types directly, and a shim would only hide the mismatch. For the same reason I want `SODFile.getDataGroupHashes()` in place of `g()`. Its key set is the set of data group numbers the SOD hashes, which is what the comparison needs.

The failure branch should write through the builder's own methods, `setHashTables(2, 11, null)` and `setPassiveAuthentication(2, 11)`, rather than reaching into its `status` field. I still need to confirm that these record the same hash and signature outcome the old calls did. The meaning must not change: the values stay (2, 11), `setDataGroupHashes` is still called, and the attempts count of 6 is kept. The case where the catch did not run but the tag is still null must still land in this branch. Both read methods should otherwise keep their structure. That includes the cache check and the switch over `DocumentType` that picks which file to read.

Tests should cover several things. A missing or unparseable SOD must give (2, 11) for hashes, passive authentication and data group hashes. A SOD whose hashed groups match the COM list must compare equal whatever order the keys come back in. A card error during either read must surface as `CardServiceException`, so `ReadingSession` can classify it, including the status words it treats as fatal.